FantasyActivity, the message-centre activity, still declares and imports itself under the old brisalor package. Much of the app around it now lives under com.soldebex.app.user. The application class sits at the root of that package, and web pages are opened through a newer common web screen. Because of this, the activity no longer fits its neighbours. It should sit under the new package and point at the relocated classes. A platform message whose content is a link should keep opening in-app, with the message title shown above the page.

FantasyActivity lists platform messages with ListActivityAdapter. When an item is tapped and its content contains "http" or "https", the activity builds an Intent for CommonWebViewActivity and passes the title as "msgTitle" and the link as "url". Its package declaration and most of its imports still use com.brisalor.user. Base classes like BaseActivity and BaseRecyclerAdapter, the refresh helper, the intercity and travel activities, the beans and the utilities are moving to com.soldebex.app.user. LocationApplication no longer lives in an application subpackage; it now sits at the root of that package, as the other files importing it show. So this activity has to follow, or it simply stops resolving.

I am moving the package to com.soldebex.app.user.activity.message and repointing each moved import. Imports that still resolve under brisalor stay as they are: R, ListActivityAdapter, VolleyListenerInterface and VolleyRequestUtil. This mirrors what the sibling files do, where only already-relocated classes are switched. I could keep CommonWebViewActivity and just fix its package. But the tap should go to CommonWebActivity, and I want it to use that activity's WEB_TITLE and WEB_URL constants rather than literal keys. Keeping "msgTitle" and "url" would silently drop the title or the link if the target reads different keys, and the constants tie the sender to whatever the receiver expects. I still need to check that CommonWebActivity in the person package really declares those two constants and reads both extras in onCreate.

The check on the content stays as it is. Since "https" contains "http", the second test never adds anything, and non-link messages still do nothing on tap. Other references to this activity's old package, such as a manifest entry or callers that start it, probably need updating too. A test should confirm that tapping a link message starts CommonWebActivity, with the title under WEB_TITLE and the link under WEB_URL, and that a plain-text message starts nothing.